The order page can't work with gift cards. Shoppers can't see which of their gift cards apply to the order, and cards they have already picked have no effect on the coupon and amount recommendation. When the coupon lookup fails, the page gets only a bare message, with no error code to act on.

The order page should be able to query usable gift cards for the current activity, amount and address, and re-check cards already chosen. It should include the chosen cards when asking for coupon info, and it should get both a code and a message when coupon info fails.

Right now `requestRecCouponInfo` in `ShopCartPresenter` takes a goods id, a type, the delivery info, an item id and a broad string. It works out the city code from `deliveryInfo`, falling back to the located default address when that code is empty, and hands everything to `shopCartModel.recCouponInfo` under task id 1204. In `onNetResult`, a failed 1204 result is cast to `String` and passed to `onRecCouponInfoError(msg)`. The presenter builds `ShopCartModelImpl` with no arguments. Nothing on this path knows about gift cards.

The need comes from the order page gaining gift-card support. The coupon recommendation now has to take the selected card numbers, so it can return the card amount and the card list. `RecCouponInfo` is gaining `cardPrice`, `usableCard` and `useableCardList` for this. There also has to be a separate query that lists usable cards or validates the chosen ones, controlled by a check type that I set to 1 when verifying the selected cards. The coupon task's failure payload becomes a code/msg map instead of a plain string, so the view can react to specific codes.

I'm keeping a five-argument `requestRecCouponInfo` that forwards to a six-argument version with an empty `cardNumbers`. That way pages that never touch gift cards stay as they are. The parameters are renamed to `actId`, `amount`, `couponNos` and `useCouponFlag`, which states what the backend now expects. The types don't change, so existing callers still compile. Their arguments still need a look to confirm they carry those meanings, because the compiler won't catch a positional mismatch.

The card query gets its own presenter method and its own task id, 1205, rather than being folded into 1204. It is a separate request with its own result bean, `QueryGiftCardListBean`. The model's comment says ids 1200–1205 must match the cases in `onNetResult`, and that switch has no default. So I have to add a 1205 case, or card results would silently disappear. For that case I check `instanceof QueryGiftCardListBean` before casting, and anything else, including a success with odd data, goes to `onSNCardInfoFailed`. For 1204 failures I cast to `HashMap<String, String>` and pass empty strings if the map is null. That cast is unchecked, so I still need to confirm that `RecCouponInfoTask` actually puts that map into its failure result, since a leftover `String` would throw here. The new card method repeats the same address logic: null `deliveryInfo` gives empty codes, and an empty city code switches to the located city and district codes.

Other pieces have to move along with this. The tasks now take a `Context`, so `ShopCartModelImpl` gets a constructor with a context and the presenter passes `activity`. `IShopCartModel` gets the new `recCouponInfo` signature and a `querySNCardInfo` method. `IShopCartView`, `ShowCartBean` and `SubmitOrderInfoBean` are now imported from the business shopcart package. That view interface needs `onRecCouponInfoError(code, msg)`, `onSNCardInfoSuccess` and `onSNCardInfoFailed`, and every implementing view has to be updated.

Tests should check the following. The five-argument overload sends an empty `cardNumbers`. A null `deliveryInfo` leads to the located address on both requests. A 1204 failure with a map reports its code and msg, and a null payload reports two empty strings. A 1205 success with a `QueryGiftCardListBean` reaches `onSNCardInfoSuccess`. A 1205 failure, or a success with any other data, reaches `onSNCardInfoFailed`. The check type and card numbers reach the model unchanged.